The parent zone's screen-time and activity figures come out wrong or missing. The requests are keyed on the Firebase project id, or on the currently active profile, rather than on the child whose usage is being reviewed. They should always identify that child.

Today `UserPrefs.getProjectId` returns the project id of the first `FirebaseApp`, or null before Firebase is set up. `fetchParentTimeSpent` in `VootApiClient` pairs that value with the user id and returns silently when either is null. That id names the Firebase project, not a person, so playback documents cannot be matched to the child. The activity and time-spent presenters fill `@profileId@` from `getProfileId`, which probably tracks the active profile rather than the child being reviewed. `fetchProfileUsage` also builds its `ProfileUseAgeRequest` from `getProfileId`.

I mean to route all of these through the child profile id via `getChildProfileId`. Once nothing reads `getProjectId`, I can delete it along with the `FirebaseApp` import, but I still need to search the project for any other callers first. The early return in `fetchParentTimeSpent` should then fire when there is no child profile id rather than when Firebase is not ready, and its doc comment has to say so. A Robolectric test should pin two things. Requests must carry the child's profile id. With no child profile stored, `fetchProfileUsage` must request nothing and show no progress.